The onboarding view models, CardSelectorIntroViewModel among them, extend an in-house BaseViewModel2 that is imported from two different packages (viewmodel and base). Their base should be the same and consistent across onboarding, directly on uniflow's AndroidDataFlow, with unchanged screen behaviour.

CardSelectorIntroViewModel takes a CardSelectorIntroUseCase, its OnboardingStep.CardSelectorIntro and a Journey, and extends viewmodel.BaseViewModel2 with a no-argument constructor. Sibling onboarding view models import a BaseViewModel2 from either viewmodel or base, and some pass type parameters or an initial state. That split is the problem. They already write uniflow-style code such as action blocks and UIEvent, so AndroidDataFlow is the natural common base. The rest of the wrapper layer can be retired separately.

Here I switch the import to io.uniflow.android.AndroidDataFlow and the superclass to AndroidDataFlow(), with no arguments, because this class passes none today. The risk is any helper this class gets from viewmodel.BaseViewModel2 that AndroidDataFlow lacks. The documented ordering matters most: loading shows before the use case runs and hides only after its result. That needs a look. A test should pin that ordering and the result handling for each CardSelectorIntroResult.